The home screen hardcodes the backend host for both the user's home page and the "what's new" page. Because of this, it ignores whatever server the app is actually set up to use. Pointing the app at another backend, such as a staging server or a local test server, still loads those pages from the fixed host. Both pages should follow the backend the app is configured with.

Right now `loadHomePage` builds its URL with `String.format("%spages/home/%d", ...)` against a fixed API base string plus `user?.id`. The `btn_info` handler passes a fixed absolute URL for the 5.1 what's-new HTML to `loadWeb`. The rest of the app talks to the backend through the Retrofit instance in Koin, so this fragment is the odd one out. Tests that start a local backend can't make the web view land on it.

I'll take the base from `get<Retrofit>().baseUrl()`, which the fragment can already reach through Koin's `get`. The home format string moves into a shared `WebUrls.HOME` entry so the path lives in one place. For the what's-new page I'll use `baseUrl().resolve("/storage/html/5.1_whats_new.html")`. The leading slash makes it resolve from the host root and drops the API path prefix, which matches the old absolute link. The home format has to keep concatenating directly onto the base, and that only works if the base ends in a slash, so that's worth checking. A test should assert that the web view's last loaded URL equals the base plus `pages/home/` and the user id.